Several rough edges in the main screen need fixing. Returning from the in-app update flow with a success result but no Intent, or an Intent without a URI, crashes the activity. The install-state listener stays attached to the update manager after the activity is gone. The ALIEN-V ad SDK starts only when the user refuses storage permission, so users who grant it never get it. The storage path chosen after a grant uses a different SDK cut-off from startup. Each of these should behave consistently whatever the user answers or the update flow returns.

In onActivityResult, the RC_APP_UPDATE branch first switches on the result code. Then, on RESULT_OK, it calls data.getData() and data.getFlags() unconditionally. The existing comment assumes that RESULT_OK always comes with a non-null Intent carrying a URI, but the update flow can return OK with no Intent at all or with an empty one. That is a null dereference. The fix is to treat an Intent that is missing or has no URI as nothing to persist. I will fold both checks into the same condition, so takePersistableUriPermission only runs when there is a tree URI. I will rewrite the comment to say this and keep the note that only the read and write grant bits are masked in.

The installStateListener is registered with appUpdateManager in onCreate and is never unregistered. The manager can therefore keep calling into a destroyed activity and keep it alive. I will add an onDestroy that unregisters the listener before calling super, and mark it final like the other lifecycle overrides here. I will also update the field's doc comment to mention the unregistering.

In onRequestPermissionsResult for request 114, the ALIEN-V initialisation sits in the else branch, so it runs only when the permission is denied. Whether the ad SDK starts should not depend on the storage answer. Rather than copying the call into both branches, I will hoist it above the grant check so it runs once for either result. Inside the granted branch, the path bound is SDK_INT <= 30, while onCreate picks the Pictures directory up to 31. A device on 31 would get a different storageDirectory depending on which path set it. I will change the bound to <= 31 to match onCreate. That is worth a quick look at onCreate to confirm the two stay in step.

Alongside this, the feed error path in RecentFragment leaves its loading dialog showing. So WallpaperErrorListener needs to receive the ProgressDialog and dismiss it, just as the load listener already receives it.

The tests should pin down four things. First, onActivityResult with request code 17326 and RESULT_OK does not throw for either a null Intent or an empty Intent, and the real tree URI case still takes the persistable permission. Second, AdSdkHolder.appId is set to m_2.L after both a denied and a granted answer to request 114. Third, the existing storage directory assertions still hold. Fourth, in the grid test, the dialog is no longer showing after the error toast.